In WatchSkinDownloader, the two download task locals are named DownloadTaskBin and DownloadTaskImage. These capitalized names read like types, not variables. isBinFile also uses a throwaway local for the "bin" suffix. SkinExporter has the same kind of confusing naming. The goal is clearer, conventional names and tighter code, with no change in behaviour, so the download flow is easier to read and maintain.

WatchSkinDownloader builds two DownloadTask objects into one downloadDir, one for binUrl and one for imageUrl. It binds both into a DownloadContext.QueueSet and starts them serially. The locals are named DownloadTaskBin and DownloadTaskImage. Their upper-case first letter makes them look like class names, and that reads badly next to DownloadTask.Builder. I'm renaming them to binTask and imageTask. That matches the names I'm using in SkinExporter, where the old healthTask actually downloaded the skin link and was misleading.

The rename only touches the declarations and the two bindSetTask calls. The bind order stays bin first, then image, so serial execution order doesn't change. In isBinFile, the local `extension` is used only once, so I'm inlining the literal. The check remains a lowercase endsWith on "bin" after the null and exists() guard. Nothing observable changes. A quick test should still confirm two things. isBinFile returns false for null or missing files and true for names ending in "bin" in any letter case. Both tasks are still queued with the same filenames and connection count.